Network answers that come back after their screen has closed still act on that screen. A gift sent from a song's player, or a gift accepted in the gifts list, can show a snackbar or change the list even though the user has already left. Login, activation, deactivation, the player's remove action and the main screen's popup have the same problem. Late answers should be dropped quietly so that finished screens are never touched and nothing changes that the user no longer sees.

Today the callbacks for the gift request in SongActivity and the accept request in GiftsActivity probably run no matter what state the activity is in. A reply that lands after the activity is destroyed still calls into the views. On the player it shows a snackbar. In the gifts list it removes the accepted row from the adapter. The cause is that the callback holds the activity and never checks whether it is still alive. The same pattern seems to run through the settings, confirmation, player-remove and main-popup paths, so I plan one shared guard instead of a separate check in each screen. That guard still needs a look where the requests are sent.

For the tests I need a way to close a screen while its request is in flight, then let the answer arrive. I plan a TestSupport.closedMidRequest helper that takes the ActivityController and the action that fires the request. The gift test then checks two things. On the player, no snackbar_text view exists after the late answer. In the gifts list, the adapter still holds one item after the accept. The edge case is the dialog-driven sends, where the click comes from an AlertDialog button, so the guard has to sit on the answer path and not on the click.